Many fragments use local names that mislead or carry leftover numbering, for example `districtList2` for the district spinner's names. Other examples are `proxyService`, `vetServiceService`, and a `runWebService` flag with different names in different fragments. Rename these so each name says what it holds. Behaviour must not change.

In the extension worker equipment provider form, the district dropdown is built from `spinnerDisplayItems.getDistrictSpinnerItems(districtViewModel.getDistrictsList())`. The result goes into a local called `districtList2`, which is then passed to `getStringArrayAdapter`. The "2" means nothing; there is no first list beside it. What the local really holds is the display names, so I'll call it `districtNames`. The same kind of drift shows up elsewhere. Some `AccountService` locals are called `proxyService`. An `AggregatorService` is called `userProfilingService`. The gallery `Intent` is called `searchDatabase`. The paging flag of `runWebService` appears as `isNotInternetConnectivitySource` in some fragments and `loadMore` in another, so I'm settling on `offset` and `scrolling` in those fragments.

These are all local variable or parameter renames. The adapter, the spinner listener and the service calls receive the same values as before. Nothing here needs a new test. A compile plus a quick look that the district dropdown still fills in is enough. I'll also check that comments which mention the old parameter names get updated with them.